The 500 ms double-tap throttle on buttons is typed as a literal in every screen that uses it, from the guide screen to the chat settings, meeting join and mine pages. The window should be defined in one shared place, so that it is consistent and can be tuned once instead of being hunted down in each file.

Right now each screen builds its click stream with RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS), and a few write 500L. In GuideActivity both tvKip and tvBtn throttle this way before calling start(). Keeping the first tap and dropping the rest in the window is correct. The trouble is that the number is repeated in many activities and fragments across modules. Changing it, or making sure it matches everywhere, means editing every call site. I could write a shared click helper that wraps RxView, but the subscriptions vary a lot: some go through addDispose, one is kept in mCollectDisposable, and some are not kept at all. So I'll keep the call sites as they are and only swap the literal.

I'll use a CLICK_THROTTLE_DURATION constant in com.iq.schcloud.common.Constants. I'll import it where it's used, including the meeting module's JoinMeetingActivity. I still need to check that every module can see that common package. The constant has to be set to 500, so behaviour stays the same whether a site used 500 or 500L. The existing comments that say "500 ms" still hold. A test should check that a second tap within the window is dropped and a tap after it goes through.